The blood-pressure calendar screen loads its month marks and record pages through helper blocks that need a meaningless trailing null argument and whose behaviour is hard to follow. I want them as plain loaders that take only what they use, so month marking and paging are easy to read and maintain.

Today CalendarBPActivity launches its record page through RecordRequest(this, hashMap, null) and its first month load through RecordLoader(this, yearMonth, true, null). The trailing null slot carries nothing the caller cares about. I am rewriting both as suspend blocks that take only the activity and their real inputs. I keep the launch through f0.d_2.v with the view model's scope, so cancellation still follows the view model. The same cleanup applies to the fragments and to CalendarBSActivity. Imports in ActionDispatcher then need trimming.

RecordLoader keeps isToday in its signature even though this screen has no today panel and never reads it, so the call sites stay uniform. On failure it leaves the existing marks alone. RecordRequest marks the list end when currentPage * pageSize >= total, otherwise it reports loadMoreComplete, and a failure gives loadMoreFail. A test should pin down that boundary, the failure path, and that marks survive a failed month load.